The About screen test breaks whenever the instruction text is edited, because it demands exactly 15 lines. The test should check only what matters: the instructions are actually present and they fit the text box on a 360x640 screen without scrolling.

In aboutShowsTheInstructionsAndFireANavigationKeyOrTheCloseIconReturnToTheMenu, the test opens the About screen, takes its TextListBox, and asserts that TextListBox.getLineCount equals 15 and that getVisibleLines is at least 15. The exact count couples the test to the wording and wrapping of the instructions, so any copy edit fails it even when the screen behaves correctly. The later checks, pressing DOWN and RIGHT and expecting getTopLine to stay 0, already rely only on the text fitting.

I'll read the line count into a local and make one assertion that it is greater than 1 and no larger than getVisibleLines. Greater than 1 still catches empty or unset text, and the upper bound keeps the fit guarantee that the no-scroll check depends on. I'll put the actual count in the message so a failure is easy to diagnose. The rest of the test stays as it is.